The test classes label themselves and their test methods with internal planning codes, such as "G7" and "J40"–"J42" in the wallet tests. Those codes mean nothing to anyone reading the tests without the planning document. I want the Javadoc and comments to describe the behaviour under test in plain words, with no codes, so the tests can be read on their own.

In WalletTest, the class Javadoc reads "G7 wallet: J40 balance and records, J41 withdrawal password, J42 withdraw". Each test method's comment also opens with a code: J40 on the balance/records test, J41 on the password reset and change test, and J42 on the withdrawal test. The prose after each code already describes the behaviour, so the codes only point to an outside plan. That plan probably won't stay in step with the tests, and a reader can't follow it from the code. The fix is to drop the codes, keep the descriptions, and capitalise the first word of what remains. I don't want to rename methods or turn the codes into annotations or tags. That would keep the dependency on the plan alive and add churn to code that is otherwise fine.

The same labelling runs through the sibling test classes. OrgToolsTest uses G6 and J37–J39, and MeTest uses G5 and J25–J36 in both its class Javadoc and its per-test comments. Those files need the same edit. Any other test classes that use this scheme should be checked too, so none are left behind. This is a comment-only change: imports, assertions and test bodies stay as they are, so behaviour doesn't move. The existing suite passing unchanged is the check I need, and no new test is warranted.